Every screen that reads or writes the app's saved settings opens its preferences store with a bare 0 as the mode argument. Nothing is broken, but a reader has to know, or be told by a comment, that 0 means private access. The settings screen, the recents and contacts screens and the personal info screen should name the intended access mode explicitly, so the code states its meaning directly. The stored values, their defaults and the store names must stay exactly as they are, so existing installs keep their settings.

Right now the settings activity, GeeSettings, calls getSharedPreferences("GeeCall", 0) in many places. These include the digits on/off radio buttons and the text watcher for the digits field, the three DTMF volume buttons and the setup in setDtmfVol, and the inter-tone and tone time handlers. They also include the speaker on/off buttons, setCallMe, the area code setup, and the two branches that handle the area code result. GeeRecents, GeeContacts and MyInfo do the same with "GeeCall", and GeeContacts also opens "PrefSpace" with 0. MyInfo carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is what shows the problem: the literal needs a note beside it to be understood.

The fix is to pass MODE_PRIVATE wherever 0 is passed today. Because that constant has the value 0, nothing changes at runtime. The same backing files are opened with the same mode, and every key keeps its default: "digits" falls back to "9", "dtmfVol", "interToneTime" and "ToneTime" fall back to 2, "isSpeaker" and "isDigits" fall back to false. Existing installs need no migration. Once the name is used, the MyInfo comment no longer has to explain the 0. It keeps only its remark that a key never saved loads as an empty field.

The repeated calls suggest a bigger refactor: one helper or shared constant for the "GeeCall" name and mode, instead of more than twenty copies of the same call. I am not doing that now. It would touch the structure of every listener and widen the change past its purpose, while the literal-to-name swap can be checked at a glance. The string "GeeCall" itself stays exactly as it is. Changing the store name by mistake would silently split reads from writes across screens.

I need to check where the name resolves. MODE_PRIVATE is inherited from Context, so it works unqualified in the activity bodies. Many of these calls sit inside anonymous OnClickListener and TextWatcher classes, and in GeeContacts inside an adapter's getView. In those inner classes the simple name should probably still resolve to the enclosing activity's inherited field, because the listener interfaces and the adapter base class do not declare a member with that name. A compile of each touched class would confirm this. I also have to find every 0 mode argument in the project, not only in the files I have open. More files are part of this sweep, and a missed call would leave the code inconsistent, though it would still work.

This is only a readability cleanup. I am leaving the rest of the logic alone: the commit() calls, the write-back of defaults, and how the radio buttons and isDigits interact all stay as they are.

A test should pin down that nothing observable moved. Values written through the settings screen, such as dtmfVol, interToneTime, isSpeaker, isDigits and digits, should still be read back by the recents and contacts screens from the same "GeeCall" store. MyInfo should still load its saved name and location. With a cleared store, each reader should see the same defaults as before. A check that preferences saved before the change are still there after an upgrade would confirm that the store name and mode truly did not change.